When a patient is admitted without a customer code, the code made up for them is "CC" plus a bare number with no padding. That does not match the fixed-width codes the customer form gives its customers. Patient codes should follow the same shape, so patients line up with every other customer.

Right now createPatientDetailsRecord keeps any customer code that comes in on the model. Only when the code is null or empty does it make one up. It takes the highest numeric suffix among cust_information codes that start with "CC", adds one, and joins that to "CC" as a bare number. So a patient ends up with something like CC12. Customers made through the customer form carry "CC" followed by seven digits, which is probably how that form builds them, and the two styles sit side by side in the same table. The lookup itself still works for both, because CAST of the substring as UNSIGNED reads CC0000012 and CC12 as the same number. The fix is only to zero-pad the number to seven digits with String.format. I don't add a new generator and I leave the max query alone. One open case is past 9999999, where the padding stops holding the width.

In PatientDetailsTest, the admission test should also check that the stored cust_code for the patient matches CC followed by exactly seven digits. That test already asserts the ward and the In Patient customer type, and the new check goes beside them.